The image-loading classes are written against a copy of Glide whose classes and methods have short names with unclear meaning. The request manager extends j_2 and overrides methods called j, k, d, l, q and n. This makes the code hard to read, and it cannot build against the real Glide library with its public API. The request manager should build on that library and behave as it does now. Every builder it creates, including bitmap, drawable and string-load requests, must still be the app's own builder type. Options that are not already the app's own options type must still be wrapped into it.

Today ImageRequestManager extends j_2, and its constructor takes d.b.a.e_2, h_2, m_2 and a Context. Each override has a clear role. j(Class) builds a new ImageRequestBuilder from the fields a and b. k() casts super.k() to ImageRequestBuilder. d(f_2) calls super inside a synchronized block and returns this. l() routes the Drawable request through j, and q(f_2) stores options, wrapping anything that is not an ImageRequestOptions through applyOptions. n(String) takes the builder from l(), sets the model with L and returns it cast. I can map these onto Glide's public names: as, asBitmap, applyDefaultRequestOptions, asDrawable, setRequestOptions and load(String). The fields a and b probably correspond to RequestManager's glide and context. I still need to check that those fields are reachable from a subclass.

I am keeping the subclass design rather than wrapping a plain RequestManager. The whole point of these classes is that every chained call keeps returning the app's subtype, and that only works if the subclass overrides the factory methods. With the real types, as becomes generic over ResourceType and returns new ImageRequestBuilder<>. The casts change to carry the type argument, for example ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>. setRequestOptions is probably protected in Glide, so declaring it public only widens access, which Java allows. I keep the synchronized block around applyDefaultRequestOptions so the locking stays the same.

A few edge cases depend on Glide's internals. The asBitmap cast only holds if super.asBitmap() builds its request through as() and the chained apply on the builder returns the same object. ImageRequestBuilder needs to override apply so the cast keeps working, and I should check that. load(String) ignores the return value of builder.load(string) and returns the original builder. That is fine only because ImageRequestBuilder.load returns the same instance, and I should confirm it does after its own update.

ImageRequestBuilder and ImageRequestOptions move to the same public names, and applyOptions now takes BaseRequestOptions<?>. Whatever constructs ImageRequestManager, probably a request-manager factory or Glide module, has to pass Glide, Lifecycle and RequestManagerTreeNode, and call sites that use the old single-letter methods need updating. Tests should pin down four things. as(X), asBitmap(), asDrawable() and load(String) each return an ImageRequestBuilder, and load(String) carries the string as its model. setRequestOptions with a plain RequestOptions ends up storing an ImageRequestOptions that holds the same settings. Passing an ImageRequestOptions stores it unchanged. applyDefaultRequestOptions returns the same manager instance.